The homework submission screen no longer compiles against the current shared library and common module. Several helpers it relies on have been renamed or moved. That covers the temp-directory lookup for recorded video, the router injection helper, and the account-store call that loads the signed-in user. The MVP base activity is now generic over its presenter type, and the screen still declares a raw base class whose factory returns an untyped presenter. The submission screen should be brought in line with these APIs and behave as it does today, so the homework module builds again.

The submit activity extends the raw BaseAppMVPActivity and returns MvpContract.Presenter from createPresenter, although buildPresenter already produces a SubmitPresenterImpl. In initVariables it calls RouterHelper.inject(this) so the autowired fields are filled in. buildPresenter reads the user through AccountStore.getUserInfo(context). The video selector is given a temp directory from CommonConstants.getTempDirPath(context, "medias/video/temp/"). Those names are the old API. The library and common module now expose the same things under new names, so this file stops compiling. It has to follow the new names. No behaviour is meant to change.

The simplest fix is to rename each call in place. Injection becomes RouterInjector.inject. The user lookup becomes AccountStore.loadUser. The temp path comes from StoragePaths.getAppDataPath, with the same relative subpath. For the base class, I could keep the raw type and cast the presenter wherever it is used. Since the base class is now generic, I would rather declare BaseAppMVPActivity<SubmitPresenterImpl> and return SubmitPresenterImpl from createPresenter. That matches buildPresenter's real return type and removes the need for casts. The sibling screens are going the same way: the audio recorder, the notice list and the published-detail screen all pick up typed presenters. Keeping the submit screen consistent with them is better than leaving it as the odd raw one.

The CommonConstants and RouterHelper imports go away. This file probably has no other use of them, but I will recheck before dropping them. The order of events must stay the same. The presenter is built before initVariables, and the userInfo, schoolCode and userId fields are set there. Injection has to stay at the top of initVariables, because audioPath is read right after to decide whether gvImages is hidden. I also need to confirm that loadUser returns the same UserInfo type and keeps the same null behaviour as getUserInfo. The code calls getSchoolCode on the result straight away, so a changed contract would show up there.

There is little here to unit test. The build compiling is the main check. A light instrumentation or manual check should confirm three things. Opening the screen with an audioPath extra still hides the image grid. The video selector still writes into the medias/video/temp/ subdirectory under the app data path. The presenter created is a SubmitPresenterImpl carrying the logged-in user's school code and id.